When two push notifications arrive close together, tapping the older one opens the screen for the newer one, because every notification shares the same tap action and the extras that go with it. Each notification should open the series or item it announces.

Right now the messaging service builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without comparing extras, so every notification aimed at HomeActivity resolves to the same PendingIntent. Each new message overwrites the extras, and older notifications inherit them. The service already picks a random id m in 0..59999 for the notification slot. I'll create the PendingIntent after m is chosen and pass m as the request code too. Then each notification gets its own PendingIntent and keeps its own extras. A repeated id still replaces the earlier notification, so slot and tap action stay paired. I could encode the slug into the intent data instead, but reusing m is simpler and covers every message type.

The test should post two series messages, "Harbor Lights" and "City of Glass", and expect two notifications. It picks the Harbor Lights one by its EXTRA_TEXT, not by its position in the list. Then it checks the channel, that the tap opens HomeActivity, and that the detail fragment shows the first series, not the later one.